The Community tab in the resident home does not open a working screen yet. It is only wired as a class-name entry alongside Messages. Residents should tap Community and see their property's news feed, newest post first, and be able to open a post, read its comments and like it.

HomeTabs takes two maps. The first maps menu ids to lambdas that build fragments; Home and Profile are there now. The second maps menu ids to fully qualified class-name strings, and it holds both Community and Messages. Those string entries are probably the placeholder path for tabs whose screens are not real yet. I still need to check how HomeTabs resolves them. A Community fragment now exists that shows a newsfeed tab over a NewsFeedListFragment, so Community should move into the first map as a lambda that builds CommunityFragment. That means importing it directly rather than naming it by string. Messages stays a string entry because its chat screen is not part of this work.

I will put each map entry on its own line so the three builders read cleanly. Tests should sign Alice in and tap menuCommunity. They should check that a freshly added prop-1 post appears with the older ones, with four items and the oldest reachable by scrolling. They should also open Pool maintenance, see Sam's comment, and confirm that tapping like records exactly one like on the server and shows a count of 1.